The widget tests cover only the pages in one test class, and the setup that places the 2x2 widget and the helpers for waiting, installing packages and checking served pages live there as private members. New test classes for the app suggestions, health and traffic, and survey widgets need the same placement and helpers. Without them each class would copy that setup. The notebook todo test also drives the minute tick by posting an internal event straight onto the app's event bus. It should instead rely on what the system actually delivers, so the test covers the real path from the system's tick to the page.

Right now the test class places a widget in its @Before method. That method writes the 24-hour time setting, builds an AppWidgetProviderInfo and sends a placement bundle for widget id 7 on a 4x6 grid with a 2x2 target. Its last step assigns a fresh FrameLayout to mHost. The helpers waitFor, pagesShow and the two install overloads are private static. That means the new test classes for apps, health/traffic and the survey cannot use them, and they would have to duplicate the placement bundle, which is fragile to keep in sync.

I want to take the placement body out of @Before and put it in a package-private static method that returns the host FrameLayout. The @Before method keeps its name and just assigns the result to mHost, so every existing test here behaves as before. I also want to relax the helpers from private to package-private, so sibling classes in the same package can import them statically. I could move everything into a separate shared fixture class instead, but this test class already owns the helpers. Keeping them here and widening their visibility is the smallest change, and it leaves the existing tests untouched. Returning the host rather than setting a field keeps the method static and lets each class keep its own mHost.

The notebook todo test currently posts a TimeTickEvent directly on EventBus inside the waitFor loop. That skips the receiver that turns the system's ACTION_TIME_TICK broadcast into that event, so a broken registration would go unnoticed. I plan to send an Intent with ACTION_TIME_TICK through the application on every iteration instead. Robolectric delivers the broadcast on the main looper, and waitFor already idles that looper for 100 ms a step, for up to 200 steps. The loop's logic stays the same: the first tick finds the notebook and loads the todos, and a later tick shows the card. I'll reword the comment to say these are the system's minute ticks. This path depends on some receiver being registered for ACTION_TIME_TICK by the time the widget is placed, which probably already holds, but I need to confirm it.

The test should pin down that a real time-tick broadcast, not just an internal event, eventually makes "Call the plumber" appear on a served page. The new classes will exercise the shared placement, and if the refactor changed anything about the bundle, their tests would break together with the existing ones.